The Fleet window cannot be zoomed. Everything draws at the platform's own scale, so users who want a larger or smaller UI overall have no way to get one. The window should scale its whole contents by a zoom level stored in the frontend settings, and it should update when that setting changes.

Right now `realWindow` sets the minimum window size. It then wraps `dndWindow` in a `CompositionLocalProvider` that supplies only the patched theme and the current contrast. Density comes through untouched from the platform, so nothing in the window can react to a user zoom preference. The new setting `FleetFrontendSettingsKeys.zoomLevel` defaults to 1f, and a zoom action writes it. The window has to read that value and apply it somewhere.

The cleanest single point is `LocalDensity` at the root of the window. I read the current density and multiply its `density` by the zoom. I keep `fontScale` as it is, because fonts already scale with density and multiplying both would zoom text twice. Scaling density makes every dp and sp value grow together, so layout stays consistent. The alternative is a graphics-layer scale, which would probably distort hit testing and popups.

A zoom of 1f has to leave rendering exactly as it is today. Min size stays in raw units. Tests should check that the provided density equals base density times zoom and that font scale does not change.